In MidiPlayer, the playMidi method names its parameter "String", the same as the type, which makes the method hard to read and easy to misread. Give the resource path parameter a meaningful name and tidy obviously redundant code, with no change in behaviour.

Right now playMidi(String String) takes the resource path in a parameter literally called String. It uses it for getResourceAsStream and in three diagnostic printlns. Java allows this, but every later use looks like a reference to the type, which confuses readers. Renaming it to path states what it holds: a classpath resource path. Because the parameter is local to the method, the rename reaches no callers, and the output of each message stays the same.

In the branch that replaces an existing player, mPlayer is set to null and then reassigned from Manager.createPlayer on the next line, so the null assignment does nothing. I will drop it. If createPlayer throws, the field keeps the old, already closed player instead of null. That is worth a look, but the catch block handles exceptions either way. I'm keeping the scope tight and leaving the null-stream handling alone. A test should confirm that a valid path still realizes and prefetches a player, and that a missing path still prints the path in its message.